Route playback on the map breaks in several ways. On devices whose locale writes decimals with a comma, such as German, no route is drawn for the chosen dates and nothing tells the user why. Once a route has played to the end, Start does nothing, and the button does not go back to saying Start, so the route cannot be replayed. Leaving the screen during playback does not stop it, so later steps can reach a view that no longer exists. Playback should work in every locale, replay cleanly, stop when the user leaves, and report any failure to the user.

When the route loads, each leg's distance is rounded with String.format("%.2f", ...) and then parsed back with toDouble(), and the running total gets the same treatment. String.format without a locale uses the device default. Under Locale.GERMANY it writes "0,13", and toDouble() rejects that. The exception lands in the surrounding catch, which only prints the stack trace, so the route just never appears. I will pass Locale.US to both format calls. I could instead rewrite the rounding with BigDecimal or Math.round, but keeping the format-and-parse approach leaves the documented running-total behaviour exactly as it is now (0.13 and then 0.46 for legs of 0.126 and 0.334) and only fixes the separator. The catch should also tell the user something went wrong, using the existing AlertMessage.showMessage with R.string.something_went_wrong, so a failure is not silent.

The playback runnable returns once posi > mapLocation.size - 1 and does not repost itself. posi is only ever reset in clearAllMapData, so after a full run every later Start hits that same early return. I will reset posi to 0 and set the btnStart text back to R.string.start right there, because the runnable is the only place that knows playback has finished. Resetting in the Start click handler would also work, but the button label would still read Stop until the user clicked. With posi back at 0, the next step takes the posi == 0 branch, which creates a new polylineLocal. So that branch has to remove the earlier run's line first, when the lateinit is initialized, or the map would end up with two lines. I still need to check that PolylineOptionsObj does not carry the previous run's points into the new line. The KDoc on posi and the comments inside the runnable need updating: the end of playback now resets posi, and the comment's stale reference to "513" becomes "below".

The runnable is posted on mainHandler and calls requireView(). If the user navigates away mid-playback, the next step can run against a destroyed view. A pending request behind disposable can also complete after the view is gone. I will override onDestroyView to call mainHandler.removeCallbacksAndMessages(null) and disposable?.dispose(). I chose onDestroyView over onPause because the hazard is the view going away, not the fragment losing focus.

Tests should cover both fixes. The first plays a route to the end and checks that the button reads "Start" again. It then starts again and checks, a few steps in, that posi has advanced, that exactly one polyline exists, and that this polyline holds only the new run's points. It then navigates to another screen, idles the looper, and checks that posi has not moved. The second sets the default locale to Locale.GERMANY, loads a route, checks that a polyline appears and that the last cumulative distance is sensible, and restores the original locale afterwards.